Searching finalized batches by number breaks when the typed value is not purely numeric, for example a note number with letters. The search should still match by note number in that case instead of failing, since users type note numbers that are not batch ids.

Right now, when numLote is filled in, the criteria builds a disjunction that compares "id" against Long.parseLong(numLote). It also compares "docs.numero" against the raw text and against its 9-wide strZero form. parseLong throws NumberFormatException on anything non-numeric, so the whole query blows up before the note-number alternatives can match. It also throws on surrounding whitespace. I'll add a small private static helper that trims and parses with Long.valueOf, and returns null on a NumberFormatException.

I'm relying on igualOpcional probably skipping a null value. That should drop the id clause and leave the note-number clauses intact, but I still need to check that this is how it behaves. I'd rather not make the caller validate the input, because mixed input is a legitimate search. A test should cover a non-numeric numLote returning notes by numero without an exception, a padded numeric value still matching by id, and the plain numeric case staying as it is.